The app's retrofit API definitions cover claiming a single bike order, but several things the bike-job screens need have no calls. Users cannot page through bikes that are still unclaimed, see or join the join-in ("join come") offer, or report a faulty bike with a remark and a photo. The home grid menu and the list of a user's claimed bikes also cannot be fetched from the server. These calls should be available so the screens can be built on the backend.

Today the bike service interface in Apis exposes endpoints such as getClaimBikeOrder, which takes a bicycleCode and clientId and returns an Observable of Result<Order>. Nothing asks for the unclaimed bikes, the join-in details, the join-in order, or fault reports, and there is no interface for menu endpoints. I will add getAllNotReceiveBike with page and rows as form fields, returning a list of Bike. I will add getJoinComeInfo as a POST with no body. addJoinCome takes clientId and fee and returns an Order, so it can go through the pay flow the same way a claim order does. faultRepair sends clientId, bicycleCode, chooseCode, remark and imgUrl. Its Result is left raw because the response body is not used. A new Menu interface gets loadMenu(type) returning MainGridItem entries and getListClaim returning BikeINfo entries.

The no-argument calls must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field. The faultRepair clientId is an Integer, probably so it can be null when the user is not logged in. The entity classes JoinComeInfo, MainGridItem and BikeINfo need to exist. The BikeINfo casing is odd, but the import has to match the class name exactly. A Robolectric test against the fake server should check that the unclaimed list pages correctly and that tapping a bike creates a claim order. It should also check that the pay screen opens for that order with request code 9000.